On the order status list, a failed network request during pull-to-refresh or load-more leaves the refresh layout stuck in its refreshing or loading state. A failed load-more also skips a page, because the page counter has already moved forward. When a request fails, the spinner should stop and show failure, and the next load-more should ask for the same page again.

In OrderStatusFragment, the refresh listener and the load-more listener each send getOrderByUser through a MyCallback that handles only the success path. The load-more listener increments pageNum before the request. The success handler decrements it again when the page comes back empty. When the request fails, nothing finishes the SmartRefresh-style layout, so the refresh or load-more indicator probably keeps spinning. pageNum also stays advanced, so the next attempt asks for the page after the one that failed and that data is never loaded.

I will override error(String, NetWorkFormat) in both callbacks and call super.error first, so MyCallback's existing error handling (probably a hint or dialog) still runs. For refresh I then call finishRefresh(false). For load-more I call finishLoadMore(false) and decrement pageNum, which mirrors the empty-page rollback. I am not moving the increment to after success. That would mean reworking the request body construction, and the existing comment already describes the advance-then-rollback scheme, which I only update to cover failures. CommodityPromotionActivitiesFragment gets the same treatment. A test should simulate a failing load-more and check that the layout is finished with failure, that pageNum returns to its previous value, and that a retry requests the same page. It should also check that a failed refresh stops the header.